The generated data binding classes, such as ItemParentCommentBinding, refer to layout resources through an unusual `R$layout` import. It does not resolve as ordinary Java source, so these classes cannot be built. They should refer to layouts the standard way, so the module compiles and each inflate call gets the right layout.

Today the `inflate` overload in ItemParentCommentBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_parent_comment` to `ViewDataBinding.inflateInternal`. Where that name comes from is unclear. In Java source, `R$layout` names a top-level type literally called `R$layout`, not the nested `layout` class inside `R`, so the reference probably fails to resolve. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.item_parent_comment`, leaving the root, attachToRoot and component arguments unchanged.

I could import `R.layout` directly and use bare field names. I prefer the `R` import with qualified access because it matches common Android usage and keeps names like `layout` out of scope. The same mistake appears in many sibling bindings (FragmentMyPagePostsBinding, FragmentWateringStep1Binding, DialogRecordWateringBinding and others). All of them need the same edit. The cast-style call in DialogRecordWateringBinding should keep its form, with only the resource reference changing. A test should confirm that the module compiles and that each binding inflates its intended layout.